The mock exam list screen still calls its badge and tab-indicator helpers through short, unclear names (for example `b_2.a`, and `h`, `a`, `f` and `x` on the badge). It also imports `ListUtils` from a package path that the other arrange screens don't use. This makes the screen hard to read and out of step with the rest of the app. It probably won't compile against the library and utility classes the project now uses. The screen should use the shared `ListUtils` and the libraries' readable public API. Its look and behaviour should stay exactly the same.

Right now `MockExamListActivity` builds its task badge in `initData`. It creates a `QBadgeView`, then chains `h(iv_task_list)`, `a(Color.WHITE)`, `f(8f, true)`, `b(Gravity.END or Gravity.TOP)`, `e(6f, true)`, `d(10f, 0f, true)` and `c(Color.RED)`, then calls `x(0)`. `refreshTaskIcon` later calls `x(size)`. The tab indicator sizes its line height, width, corner radius and y-offset with `b_2.a(context, …)` and the values 4.0, 12.0, 2.0 and 5.0. `ListUtils` comes from `com.galvafen.teacher.lib.util`. Nobody can tell from these names what a call does. The sibling arrange screens are moving to `com.galvafen.teacher.util.ListUtils` and to the named APIs, so this file is the odd one out and will probably stop resolving.

I can map each call by its argument shape and by what the sibling screens already use. The call taking a view is `bindTarget`. The colour calls are `setBadgeTextColor` for white and `setBadgeBackgroundColor` for red. The float-and-boolean pairs are `setBadgeTextSize(8f, true)` and `setBadgePadding(6f, true)`. The gravity call is `setBadgeGravity`. The three-argument offset is `setGravityOffset`, which the summer homework screen already calls by that name. The int setter is `setBadgeNumber`. The indicator helper is `UIUtil.dip2px` from the magicindicator buildins package, which replaces the `b_2` import. The arguments stay exactly as they are, so sizes, colours and gravity don't move.

I could do the dp conversion myself from the display metrics, or wrap the badge setup in a small shared helper. I'd rather not. Using the library's own `dip2px` keeps its rounding identical to what the screen gets today. Keeping the setup inline matches how `ArrangeDubbingActivity`, `ArrangeModuleActivity` and `ArrangeSummerHomeWorkActivity` are being written, so all four screens read the same way. This change is meant to be a rename, not a refactor.

A few details need care. `badgeView` is `lateinit` and is assigned in `initData`. The existing comment warns that `refreshTaskIcon` must not run before that, and `onResume` calls it too. I'm leaving that ordering alone and only renaming the setter. `dip2px` returns an int, and the code keeps the `.toFloat()` conversion for the Kotlin float properties, as before. The `ListUtils` swap assumes the shared class offers the same helpers this screen calls. I should check that when I compile. The same kind of edits goes into the other arrange screens. Their `ListUtils` imports come from `support.util` or `library.util` and should all point at `com.galvafen.teacher.util`. `ArrangeDubbingActivity` also needs its navigator adapter moved to `CommonNavigatorAdapter`, with `getCount`, `getIndicator` and `getTitleView`.

For testing, the first thing is that the screen compiles against the named APIs. Beyond that, a UI or instrumentation check should confirm three things. The badge starts at 0 and then shows the task count after `refreshTaskIcon`. It stays anchored top-end on `iv_task_list` with white text on red. The indicator line height, width, radius and y-offset equal `dip2px` of 4, 12, 2 and 5 for the test device's density.